When a captured photo cannot be decoded, the check-in/check-out report still overwrites the photo file and uploads it to the server. The output stream is also never closed before the upload starts, so the file may be incomplete. Undecodable photos should be skipped and return null, and only fully written files should be uploaded.

Right now compressImageFile decodes the file with BitmapFactory.decodeStream using a power-of-two sample size, then recreates the file and opens an output stream on it. It compresses only if selectedBitmap is non-null, but it goes on to call saveImageToServer(file) either way. A null bitmap therefore still leads to an upload of whatever the rewritten file holds. The output stream is also left open when the upload starts, so buffered bytes may not have reached disk. My plan is to return null right after decoding when selectedBitmap is null, before createNewFile touches the original, and to close outputStream right after compressing. That matches how exceptions already make the method return null. It also leaves the photo on disk untouched when decoding fails.

GeoTagFragment has the same shape and needs the same two fixes. The leftover null check around compress then becomes redundant but does no harm. I'll update the doc comment and the upload comment to say that an undecodable photo also skips the upload. A test should check that an undecodable file returns null, that no upload is triggered and the file is not overwritten, and that a valid image produces a complete JPEG before saveImageToServer runs.